Opening an SGF file whose result is a win on time (for example RE[W+T]) fails: the result text is not a resignation or a number, so parsing it throws. Such files should open in the game viewer with the game shown as White's win.

The result parser in TelnozoUtil upper-cases the RE text and looks for "B+" or "W+". It treats only "R" and "RESIGN" as wins without a margin, scoring them ±99999999. Any other suffix goes to Float.parseFloat, so "W+T" throws NumberFormatException and the file never reaches the viewer. Timeouts and forfeits are ordinary SGF results and should count like resignations. I'll extend the same equals checks to "T", "TIME", "F" and "FORFEIT" for both colours and update the comment above them. I'm not loosening the fallback to catch every non-number, because truly malformed text should probably still fail loudly.

The test saves an SGF with RE[W+T] through FileHelper.SGFSaveToFile. It opens GameHistoryListActivity with an ACTION_VIEW intent on that path. It then asserts that the viewed game's description is "W+T" and that getGameResult is negative, meaning White's win. That covers the case that throws today.